The ItemPublishImageBinding constructor names its view parameters after their types (imageView, simpleDraweeView, textView) rather than after the views they fill. A reader of the class or of a subclass call cannot tell which argument becomes ivDefault, ivPhoto or tvCoverTip without tracing the assignments. The parameters should carry the same names as the fields they set, so the constructor documents itself.

Today the constructor takes obj, view, the int handed to ViewDataBinding, then an ImageView, a SimpleDraweeView and a TextView. It assigns them to ivDefault, ivPhoto and tvCoverTip in that order. The three types differ, but SimpleDraweeView extends ImageView, so the compiler does not stop a SimpleDraweeView being passed in the ImageView slot. The problem is readability: the generic names hide which layout view each argument is. The same naming is being cleaned up across the other binding classes too.

I am renaming the parameters and not the fields. ivDefault, ivPhoto and tvCoverTip are public final and are probably used by adapters elsewhere, so renaming them would spread well beyond this class. Because each parameter now has the same name as its field, the this. qualifier carries the meaning, and the assignments keep it. The types, their order and the super call stay the same, so the Impl subclass, which passes 0 for the int, needs no change. A test should pin down that three distinct views passed in land in the matching fields.